The service locator's fields have names that don't match what they hold. The key-value preference storage is called `gameMeta`, and others are just as misleading (`achievements`, `locale`, `camera`). Readers get confused about where persistent properties are stored. Each field should be named for its actual role, and every caller should use the new names.

`PersistentProperty` reads, writes and clears its versioned data through `ServiceLocator.gameMeta`. The launcher's `initEngineServices` fills that field with a `PreferenceStorage`, so the field is really the preference store, and "gameMeta" hides that. The same mismatch runs through the locator. `achievements` holds the general object store used by usage stats, points and sessions. `locale` does JSON serialization. `analytics` is cast to `PaymentPlugin`. `resources` handles user login. I'm renaming the fields to what they are: `preferences`, `objectStorage`, `serializer`, `payment`, `users` and so on. I'm not adding wrapper accessors, because aliases would keep the confusing names alive.

In this class the change is a plain rename at three places: save's put, load's has/getValue, and reset's remove. The storage keys and the version-check logic stay the same, so existing saved entries still resolve. Every other reference to the old field names has to move in the same pass or the build breaks. That includes the legacy payment-user migration in the splash world. A test should save a property, load it back under the same version, and check that reset removes the entry from preference storage.